The Live screen's three dialogs (the catch-up archive list, the category PIN prompt and the refresh/options dialog) all get their content from one shared lambda class that picks its behaviour from a trailing byte tag. Reading a call site does not tell you which dialog is built. Changing one dialog means working inside a switch that also serves unrelated screens. I want each dialog's content to be its own clearly named piece, built explicitly at its call site. Dialog behaviour, focus handling and dismissal must stay exactly as they are.

Today LiveScreenKt builds every dialog body with `new ScreenContentLambda(..., (byte) N)`. The archive dialog passes programmes, channel, onSelect and onDismiss with tag 10. The category lock dialog passes showError, groupName, onConfirm and onDismiss with tag 0. The options dialog inside LiveScreen passes uiState, onEvent, dialogRequester and focusTarget with tag 9. Each is wrapped in `ComposableLambdas.composableLambda` with a fixed key and handed to `DialogHost.show` along with the dismiss callback. The event sink is a generic `FunctionReference` bound to `LiveViewModel.onEvent`, and several layout blocks hold `NodeApplier.nodeFactory` in a local typed `ValueFactory`.

The trouble is the byte tag. Nothing at the call site ties tag 10 to the archive list, and the shared switch mixes Live-screen dialogs with whatever else uses that class. I'm moving cases 10, 0 and 9 into dedicated content classes. Each one implements the two-argument composable content signature and forwards to the same body the switch case ran. The call sites then construct them directly. I'm not adding a fourth tag-driven helper or widening the existing switch, since that only moves the ambiguity around. One class per dialog keeps each body readable and lets me delete those cases later without touching the others.

The archive class needs care with field order. The old list constructor stored onSelect in captured4 and onDismiss in captured3. The new constructor has to do the same, or the body's casts will hand the dismiss callback to the row selection. The lock and options classes take their four captures positionally, in the order the call sites already pass them. I'm keeping the `composableLambda` keys (613577429, -1613835881, -1963854277) and the `dirty >> 9 & 0xe | 0x30` and `48` flags untouched. Changing a key would alter group identity and could reset remembered state such as the archive dialog's focus requester. That requester is created once and refocused by a launched effect keyed on the archiveItems instance.

Alongside this, the onEvent sink becomes a dedicated bound-reference class in place of the generic `FunctionReference`. It takes the same arity, receiver, owner class, name, signature and flags. The remember logic still rebuilds it only when `viewModelChanged` or the cached slot is empty. The `nodeFactory` locals at each layout node change declared type to `ComposeValue`. That is probably what `NodeApplier.nodeFactory` is now declared as elsewhere, which I still need to confirm. The `createNode` and `useNode` paths stay as they are.

Other files need changes too. The three new content classes have to exist and reproduce their old switch bodies faithfully. That covers the archive list with its empty-state text and close button, the PIN prompt with its empty full-size box while the state is unknown, and the refresh dialog's confirm and cancel actions. I also need to check whether anything else still constructs ScreenContentLambda with tags 0, 9 or 10 before removing those cases.

Tests should cover each dialog separately. The archive dialog should list programmes with focus on the first row, show the empty message for an empty list, call onSelect with the chosen programme, and call onDismiss on close and on back. The lock dialog should invoke onConfirm and onDismiss correctly and show the category name. The options dialog should trigger the reload on confirm and close on cancel. An event-sink test should confirm events still reach `LiveViewModel.onEvent` and that the sink survives recomposition until the view model instance changes.